The knowledge list has three visible problems. Its row dividers come out at the wrong thickness, too thin on dense screens. Pulling to refresh leaves the old footer showing while new data loads. When a load fails, the "network error" message is set but never appears. The list should draw proper dividers, clear its footer on refresh and clearly show the error state.

The divider height passed to RecycleViewDivider currently comes from SizeUtils.convertPx2Dp(mContext, 2), which runs the conversion backwards. It treats 2 as pixels and yields a dp value, but the divider expects pixels. I want a 2dp line, so the call should be convertDp2Px. That keeps the divider a consistent physical thickness across densities.

In refreshError, the code sets emptyText to network_error, stops the spinner and removes the footer. It never makes emptyView visible, so if the view was hidden the user sees nothing. I'll set emptyView to VISIBLE there. Whatever hides it again on success probably lives elsewhere, so I should check that a later successful load still hides it. The onRefresh listener calls presenter.getKnowledgeData() while a "loading more" or "no more" footer may still be attached. I'll call mArticleAdapter.removeAllFooterView() first so the refreshed list starts clean. The error path already removes footers, so doing it again is harmless. A test should check that the divider height equals the 2dp pixel value, that emptyView is visible after refreshError, and that no footer remains once a refresh begins.